The CountdownButton view can crash while drawing if its cross or active icon bitmap has not been set or failed to load. It should still draw the button circles and simply leave out a missing icon. That way a missing image does not bring down the screen.

In onDraw, the view draws the button circle and then calls canvas.drawBitmap on crossBitmap. Next it sets tickPaint's and iconPaint's alpha to overlayAlpha and draws the tick circle with activeBitmap. Both calls read getWidth() and getHeight() on the bitmap to center it. If either field is null, for instance because the icon was never assigned or decoding failed, onDraw throws a NullPointerException. I still need to check how these fields get set elsewhere in the class.

The fix is to guard each drawBitmap call on its own with a null check. The circles, the alpha changes and restoreToCount still run either way. I could make the setters refuse null or swap in a placeholder bitmap, but guarding at the point of drawing is the smallest change and covers every way a null can arrive. A test should draw the view with one or both bitmaps null and confirm there is no exception and both circles are still drawn.